UserListPage still calls the old game and midlet entry points for sending page requests and for opening a chat on quit. This is out of step with the renamed canvas and chat-opening API that the other pages now use. Align it so the page compiles against the new names and behaves consistently.

UserListPage builds a PageRequest in two places: the initial load with selected reset to 1, and the refresh that uses the current selection. Both send it through Dance.getGame().sendMessage and then start the LoadingBar. On command 2207 it calls GameCanvas.markQuit() and then midlet.postEvent("", 100001). The accessor and the midlet method are being renamed across the project. ForumPage, SongListPage and SocialScreen are switching to Dance.getCanvas() and midlet.openChat, so this page has to follow or it probably won't build.

The fix is a straight rename with no logic change. The request fields, the LoadingBar arguments, the empty name and the 100001 code all stay as they are. openChat("", 100001) should probably keep postEvent's behaviour; I still need to check its signature to confirm. A test should check that paging still sends a PageRequest with the right pageNo, and that command 2207 opens the chat with code 100001 after markQuit.